In the flash-number game (report l23), the level report understates errors. Only the last round that had mistakes is counted, not the whole level, and an answer that leaves out digits is not counted as wrong at all. After one round is submitted, the next question may also refuse digit input. Errors should add up across all rounds, missing digits should count, and every new question should take input, so that scores and pass results are correct.

Today submitAnswer in FlashActivity sets inputEnabled to false. It collects errorIndexes from findDifferentIndexes and, if any exist, assigns errorTotal = errorIndexes.size. That overwrites earlier rounds, so only the last round with errors shows up in the report. A short answer only differs at the positions it covers, so the digits it lacks are probably never counted. When the next question is set up, tvContent is cleared, but I see nothing there that turns input back on. So I will add to errorTotal instead of assigning it, and count max(0, question.length - answer.length) as extra errors. I will also set inputEnabled = true wherever the next question resets the answer field. I keep findDifferentIndexes as it is and count the length gap in the activity, so the highlighting of the answer stays unchanged. The comments need updating to match.

In the reading-games test, round two will type the shown digits minus the last one. The test checks that tv_content echoes exactly what was typed, then waits for the completion view. The report should then show errorTotal 1 and score 80; I expect about 20 points lost per wrong round out of five, but I will confirm that against the scoring code. The rules test that expects errorTotal 4 goes up to 5 under summing, and it should still not pass.